When a user sets a picture as the global foreground without having granted overlay permission yet, nothing ever shows. That stays true after they grant permission and come back, and after a restart. The choice is saved, but it is never displayed again unless they set it a second time. The stored foreground should appear as soon as the user returns from the permission screen with permission granted. It should also appear again whenever the app starts, so the saved setting actually takes effect.

Today `PaperSceneManager.initScene` only seeds a default scene (scene 2, QQ/WeChat) the first time, when `SceneSettings.getScene()` is -1. Nothing re-applies the stored compose config afterwards. So if `applyConfig` ran while overlays were forbidden, the saved `getCurrentConfig()` just sits in storage. Returning from the overlay permission activity does not retry, and a fresh process never shows it either. It also needs checking whether `MainActivity` calls `initScene` at all today. It has to, so that the restart case works, and I'll add that call early in its setup.

Hooking every individual screen's `onResume` or `onActivityResult` would be scattered and easy to miss: the preview activity, the main activity, and whatever else launches the permission request. Instead I'll register an `Application.ActivityLifecycleCallbacks` once from `initScene`. On every `onActivityResumed`, it checks whether the float view is missing, and if so applies the current config. That needs a small `PaperFloatView.isShowing()` that reports whether the static instance is set. I'll keep a static reference to the application I registered with, so that repeated `initScene` calls don't stack callbacks. Keying it by application rather than a boolean also lets a new test application register again. When permission is still denied, `applyConfig` should just fail quietly again on each resume. That is worth a look, so it doesn't show the permission prompt on every resume.

A test should drive the real flow. With overlays denied, set a picture from `LocalPicPreviewActivity` and expect no overlay window. Then grant the permission, pause and resume the preview, and expect exactly one window. Then hide the view, reset state, build `MainActivity` again, and expect one window again.